The chat poll sends the position stored on the logged-in user's profile, not where the device actually is. Nearby chat and distance-based matching therefore go stale as soon as the user moves. Each poll request should carry the device's current latitude and longitude.

In MessageTimerTask, the long-poll request body gets its p.lat and p.lng from XiehouApplication.mApi.getCurrentUser(). That is the User object kept from login or the last profile fetch. Its coordinates change only when the profile is refreshed, so the server is told an old position on every poll. RuntimeService already serves as the app-wide holder of the runtime position. It probably gets fed from the device locator, since the landing-page test checks that RuntimeService.getInstance().getLat()/getLng() match the device fix. Reading the coordinates from there makes the poll agree with what the rest of the app believes about the device's location. I'd rather do that than patch the user object, because the user object is the profile and not live state.

The only other change in this file is the new import. If no fix has arrived yet, RuntimeService may hand back defaults, so I should check what it returns then. A test should set a device fix, let the poll fire, and assert that the request's p carries those coordinates rather than the profile's.